Cancelling a timer from the timer tab leaves the screen out of step with the service. When the last timer is removed, the countdown stays on screen instead of going back to the empty entry. Stopping a timer that is ringing also leaves the alarm sound playing. Cancelling should remove the timer from the screen at once, return the entry to zero, and silence any ringing.

Right now `stop` sets the timer's state to IDLE and removes it from `timers`. It calls `update()` only when other timers are left. When the list becomes empty, the service takes down its tick, its foreground notification and itself, without telling anyone. Nothing in the service pushes the list outward either: `update()` only rebuilds the notification. So the bound view model never learns that the list is now empty, and the last countdown stays on screen. `stop` also never touches `ringtone`, so a ringing alarm keeps playing after the cancel.

I'll give the service a public `listener` field, a Kotlin `Function1`, that the bound side probably sets. `update()` will hand it a fresh `ArrayList` copy of `timers` before building the notification, so the UI never holds the live list. `stop` will stop the ringtone if there is one and call `update()` every time, before the empty check, so the listener also sees the empty list. On the last stop, `update()` still posts the notification just before `stopForeground` removes it. That seems harmless, but I need to check it. The binding code has to assign `listener`. A test should cancel a running timer and check that `timers` is empty, that the countdown text is gone, that the keypad shows "00h 00m 00s", and that the service stopped itself.